The short, abbreviated names in TransformOptionsPanel2 (the constructor's "tab" parameter and, in setSelectedDataContainer, "container" and the cast variable "tsc") make the code harder to read, and they disagree with the fuller names used elsewhere, such as the transformTab field. Rename them to self-describing names so the intent is clear at a glance. Behaviour must stay exactly the same.

The constructor takes a TransformTab named "tab", passes it to the superclass, and stores it in the transformTab field. setSelectedDataContainer takes a DataContainer called "container". When it is a TimeSeriesContainer, it casts it to "tsc". Then, if the interval combo's selected index is 0 or less and tsc is non-null, it asks Heclib.getEPartFromInterval for the E part of tsc.interval and uses intervalStatus to decide whether to touch the combo. Names like "tsc" only make sense if you already know the type. I'll use full lowercase forms: transformtab, datacontainer and timeseriescontainer. A camel-cased name for the tab parameter would clash with the transformTab field and force reliance on "this." to tell them apart, so the all-lowercase form keeps the two distinct.

This is purely local renaming. Parameter and local names are not part of the method's signature, so callers and overrides are unaffected. I need to update every use in the instanceof check, the cast, the null check and the interval lookup, and fix the inline comment that mentions the old names so it doesn't go stale. The conditions themselves, including the <= 0 test and the status check, stay exactly as they are. No new test is needed. Compiling and running the existing tests is enough to show behaviour is unchanged.